Calls into the string helper utilities across the app are cluttered with redundant casts. Plain String values get wrapped in (CharSequence) before reaching FormatUtils.isEmpty, isNotEmpty and isBlank, and in one place `this` is cast to Activity when handed to context.routes.openRoute. A String already is a CharSequence, and the activity already is an Activity, so these casts add noise and hide what the checks actually test. The wanted outcome is that these call sites read naturally, with unchanged behaviour: the same emptiness checks, the same dialogs, and the same route opening.

In MainMenuActivity, several checks pass Strings through an explicit (CharSequence) cast. These are the post-registration email check on post.email, the REGISTRATION_ID lookup from persistent preferences, and the NEW_VERSION_URL and NEW_VERSION_CHECKED_VERSION values read before the update dialog. The CHANGE branch of the route mode switch also casts `this` to Activity for openRoute. Every one of these is a widening reference cast, so it changes nothing at runtime. The same pattern shows up in the warning views, StartupFlowActivity, UserTutorialManager, GlMapPresenter and RouteDescriptionAndTurnsActivity. I'm cleaning it up across those files together so the style stays consistent.

The one thing to confirm is overload resolution. If FormatUtils has only CharSequence-taking versions of isEmpty, isNotEmpty and isBlank, then dropping the cast picks the same method. If it also has a String or Object overload, the cast may have been steering the choice, and removing it could bind to a different method with different null or whitespace handling. That needs a look before I strip anything. The same goes for openRoute: if it is overloaded on Context versus Activity, the uncast `this` must still resolve to the Activity version. This is probably fine, since the activity is the most specific match, but I still need to confirm it. Null values, such as a missing preference string or a null serviceId, must keep being treated as empty. That holds as long as the same overload is chosen.

I'm deliberately leaving the duplicated `post != null && post != null` condition and the surrounding logic alone, to keep this a pure readability pass. The ContactsController renames of `o` and `c` to `data` and `cursor` fall in the same spirit. No new tests are strictly required. If FormatUtils has tests, I would pin null, empty and whitespace-only String inputs for isEmpty, isNotEmpty and isBlank so any overload shift would show up.